When saving the newsletter preference fails on the settings screen, an error dialog appears but the newsletter switch stays in its new position. The screen then shows a preference the server never accepted. On failure, the switch should go back to where it was before the user toggled it.

Right now the response handler parses the status and shows an alert with the server's message whenever status is not 1. It never touches switchNewsletter, so a failed save leaves the switch in its new position, and the comment says so outright. The user toggled, the request failed, and the UI went out of sync with what the backend stored. The simplest fix is to flip the switch back in the failure branch, before the dialog shows. Since the user just toggled it, negating isChecked() gives the prior value. I'm not tracking the old value separately.

One risk: if switchNewsletter has a checked-change listener that fires the save request, calling setChecked programmatically will probably trigger it again and send another request. I still need to look at how that listener is wired and guard it if needed. The comment should now describe the revert. A test should simulate a non-1 status and assert that the switch is back to its prior state.